Several list screens, this fragment among them, still carry explicit casts that the types already make unnecessary. Views fetched from a row holder are cast to RecyclerView or TextShape, and the presenter is cast to CompanyHighwayProjectBodyPresenter before isFilterApplied is called. These casts add noise, trigger redundant-cast warnings and hide the real types. They should be cleaned up across these screens, and label rendering and the permission prompt must keep behaving exactly as they do now.

Right now, each adapter binding pulls a view from the holder with getView and casts it to the declared type: the label list container in the row and the TextShape in the label adapter. updatePermissionPrompt also casts mPresenter to CompanyHighwayProjectBodyPresenter before it asks whether a filter is applied. getView is probably generic, inferring its return type from the assignment target, and mPresenter is probably already typed as this fragment's presenter through BaseFragment's type parameter. If so, every one of these casts is a no-op at compile time. Both points need a quick check before I drop anything. I only remove casts where a plain assignment or a typed field supplies the type. Where getView's result is passed straight into a method argument or chained, the cast may still be needed for inference, so I leave those alone. The GlideUtil.loadCompanyLogo call in the company query results screen is one such place.

The same pattern sits in the land query, provincial integration, water conservancy, highway achievement, personnel and company query screens, so I clean them up together to keep the codebase consistent. Runtime behaviour should not change. If a view ID pointed to the wrong type, it failed before and still fails at the same place. The things to confirm are that everything compiles, that labels still show with the same colors and visibility, and that the filter-dependent permission prompt still appears under the same conditions.